Where OCDS query requests are built for a chain, the type argument is written as a lowercase literal that gets uppercased at runtime every time a request is made. The value is always the same fixed string, so it should simply be written as "CHAIN". That makes it clearer and easier to search for.

In OcdsSubtask, two places build an OcdsQueryRequest from the job, the chainId, a type string, the chainId cast to long, and the subtask id. Both pass "chain".toUpperCase() as the type. The seeder's getServiceRequest does the same. Under normal locales the call yields "CHAIN", so the runtime conversion adds nothing. It also hides the literal from anyone grepping for the value the request carries. I could pull this into a shared constant, but the value is used in only a few places, and the goal is just to state the literal directly. Writing "CHAIN" inline keeps each call readable without adding a new name.

There is a subtle point with toUpperCase(). With no argument it uses the default locale, so under a locale such as Turkish the result could differ from "CHAIN". The fixed literal removes that dependence, which is an improvement rather than a change in meaning under normal locales. The seeder's request gets the same edit so that every caller stays consistent. A test should check that the request built for a chain carries exactly "CHAIN" as its type.